In the about screen, the ICP link's view intent is built from a raw action string, and the repair-success dialog picks its dialog style with a bare number. Both hide what the code means and could break without notice. They should use the named framework and dialog-type constants, with behaviour unchanged, matching the cleanup going on elsewhere in the app.

Right now the ICP click handler builds its Intent from the literal "android.intent.action.VIEW". After the float window repair succeeds, the code creates a SweetAlertDialog with the integer 2 as its type. Both work, but a reader has to know that the string is the view action and that 2 is the success style. A typo in the string would only fail at runtime. The same cleanup is happening in other fragments and activities, where 1, 2 and 3 are becoming SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE and permission strings are becoming Manifest.permission constants. This screen should follow that convention.

I'll use Intent.ACTION_VIEW, which has exactly that string value, and SweetAlertDialog.SUCCESS_TYPE. I'm assuming SUCCESS_TYPE equals 2, the value the other call sites switch from. Both are compile-time constants, so the behaviour stays the same: same intent action, same dialog appearance, same title, content and button texts. There is no new logic to test. A quick manual check is enough: the ICP link should still open a browser, and the repair dialog should still show the success icon.